When a mail is opened from a smart folder list such as a newsletter view, the mail view pager pages through the mail's real folder, for example the inbox, rather than through the list the user was reading. Swiping then shows mails that never appeared in the list. Opening a mail from any list should let the user page through exactly that list, smart folders included, under the same filters. When no list folder is known, paging should still fall back to the mail's own folder.

Today MailListClickExecutor.execute marks the mail read and starts the mail view with only the mail URI and the list's filter names. MailViewActivity then loads the mail and calls loadMails with Folder.withFolderId(mail.folderId, false), so the pager always shows the physical folder the mail lies in. The executor never learns which folder the list is showing, and that is the cause. Deriving the smart folder from the mail's cross-references would be ambiguous, because a mail can sit in several smart folders. So I pass the list's Folder through.

I add a folder parameter to execute and to onMailListItemClick on the adapter interface and its implementation. MailListFragmentViewModel already has the folder at hand and passes it along. The executor puts the folder on the intent as a parcelable extra. The activity reads it with IntentCompat.getParcelableExtra and falls back to the mail's own folder when the extra is missing, which probably covers opens from places other than the list.

A test should click a mail in a smart folder list with execute, start the mail view from the next started activity, and check that the pager count matches that list and not the inbox. The activity also re-sets the pager adapter in showMails while the list is still empty, so that the first pages are made around the selected item and not at page 0. A second test pins that down: the page of the opened mail is the first one shown, the mail before it stays unread, and no swipe is tracked.